The quality inspection list screen has fallen out of step with the shared view model, the error-handling API and its layout, which the related screens are also being moved onto. Its filter handler writes the chosen creator and processor entries into the fields meant for plain staff-id strings. The screen needs to build again, keep filter state consistent, and show the create button correctly.

Right now the activity registers its page error handler through `setErrorHandler`. The fragment, search and worker screens are moving to `commonUi.errorBinder.setErrorCallback`, so I switch this call to the same name. In `optionsText` the activity puts `it.creatorIds` and `it.processorIds` into `viewModel.creatorIds` and `viewModel.processorIds`. The fragment shows those event fields are entity lists: it maps each item's `staff_id` (a missing one becomes "") to fill the id fields, and it puts the raw lists into `creators` and `processors`. So the activity is writing entities where id strings belong. It should write to `creators` and `processors` and leave the id lists to the fragment's mapping. I don't want to copy that mapping into the activity, because two writers for the same field is how the lengths would drift apart.

`updateStatus` refers to `ivCreate`, but the create button's binding field now appears to be `addImage`. I rename the reference and keep the rule unchanged: visible only when `can_write == true` and `projectStatus != "2"`. A test should check that after a `QIOptionEvent` the `creators` and `processors` fields hold the entity lists while the id lists stay strings. It should also cover the button's visibility for each combination of those two conditions.